If a reader marks an article as read and the widget's article-notification service then runs, the read mark has to stay put. That service restores the view history from saved user data. If the mark is lost or overwritten, the article shows up unread on the next visit. We need a regression test that shows the read mark survives that run and a fresh dashboard start.

The feed list tests already check that tapping the mark-as-read button on a row reaches the server's view history. Nothing checks what happens after ArticleWakefulService runs. That service restores the history from the saved user data. If it loads stale data or writes an old copy back, the mark the user just set could silently disappear. I want to catch this at the level the user sees, not by peeking into the service's internals.

In the test, Ann signs in, opens "World Desk" under News, and marks the HARBOUR article as read. I wait until the server's view history holds that article's alias, so the service starts from a known state. Then I build the service with Robolectric's buildIntentService. I pass a widget_id extra, because the service probably expects one, and call handleIntent directly. Starting it through a real broadcast would be slower and less predictable. After a short pass for any async work, I build a new dashboard, reopen the tab, and assert that getMarkAsRead is true for HARBOUR. Checking the server alone would miss a client that rebuilds its state wrongly. This also needs the Robolectric and ArticleWakefulService imports.